The callback for the exported-APK scan asks FileDataProvider, through an unclearly named helper, whether to stop. That walk is never meant to stop early, so the indirection hides the real behaviour. The callback should plainly report that the scan never stops, with its intent documented.

Right now FileTreeScanBreakCallback.isScanBreak() returns FileDataProvider._lambda$null$3(). That name says nothing about what it checks. The class comment says the scan stops when the provider reports true. As far as I can tell, the only user is FileDataProvider's exported-APK walk, and that walk is meant to run to the end. So the helper probably always answers false. I still need to confirm that in FileDataProvider before I rely on it. I'll make isScanBreak() return false directly and rewrite the comment to say the walk is never broken off. I prefer this to renaming the helper because a constant states the intent and removes the coupling.

The same cleanup reaches ExportedFilesFunction. It currently calls _lambda$getExporteds$4 with the Boolean it is given. After the change it calls getExportedApks() and ignores that input. Its comment about passing the Boolean along will need a look. Once nothing calls the lambda helpers, they can go. A test should check that isScanBreak() is always false and that the APK walk visits every file.